The settings pager view for the wooden-fish (MuYu) screen has field names that misdescribe what the widgets do. The switch that controls knock vibration is called as if it enabled something generic. The layout shown in manual knock mode is named as a "mode" layout, and the layout shown in auto knock mode is named as a "counter" layout. Anyone maintaining the visibility toggling between manual and auto knock modes has to guess what each view is. Rename these fields so each name says what the widget actually represents. Behaviour must stay exactly the same.

Right now the settings pager view has three fields whose names do not match their purpose. `enableSwitch` is bound to `R.id.h8`, and its only jobs are to show `MuYuManager.getInstance().isKnockVibrator()` and to call `setKnockVibrator(isChecked)` when toggled. So it is really the vibration switch. `modeLayout` (`R.id.g8`) and `counterLayout` (`R.id.dz`) are switched against each other based on `isAutoKnockModel()`. When auto knock is off, `modeLayout` is visible and `counterLayout` is gone. When it is on, the reverse holds.

The layout ids themselves are unclear names, so the Java field name is the only hint a reader gets. The views near them make the purpose plain. `skinButton` is the skin selector, and `intervalSetView` (`R.id.i3`) is set from `getKnockInterval()`. Auto knock needs an interval and manual knock offers a skin choice. That makes `R.id.g8` the skin section and `R.id.dz` the interval section. "Counter" and "mode" both mislead, and a later change to the mode-switching logic could easily flip the wrong layout.

I'm doing a pure rename, `enableSwitch` to `vibratorSwitch`, `modeLayout` to `skinLayout`, and `counterLayout` to `intervalLayout`, with no change to the ids or the visibility logic. I could also pull the duplicated visibility toggling into a helper, because the same four lines sit in the initial setup and in both `onFirstSelected`/`onSecondSelected` callbacks. I'm keeping this change to naming only, so it is trivially reviewable and cannot change behaviour. A helper can come later as its own change. Renaming the XML ids is out of scope too, since the layout file isn't being touched.

I still need to verify that the skin button and interval view really live inside `R.id.g8` and `R.id.dz`. I'm inferring the new names from behaviour and neighbouring widgets, and if the nesting differs the names would be wrong in a new way. I'll check the layout XML before committing to them.

Every use of the three fields has to be updated together. That means the declarations, the `findViewById` bindings, the `setChecked` call and listener on the switch, the initial visibility block, and both selection callbacks on `knockModeButton`. All of these are private members of this class. Other files probably don't reference them, but a quick project-wide search is worth doing. I must keep each visibility assignment matched to the same view as before, so the manual-mode branch still shows `R.id.g8` and hides `R.id.dz`.

There is no new behaviour to test. What matters is that nothing regressed. If there is UI test coverage, it should confirm three things. Selecting the first knock-mode item shows `R.id.g8` and hides `R.id.dz`, and the second item does the opposite. The initial state follows `isAutoKnockModel()`. Toggling `R.id.h8` updates `isKnockVibrator()`. Otherwise a compile plus a manual check of both modes and the vibration toggle is enough.